The error callbacks in the match, standing, news and splash screens are typed against an unclear class `r` rather than Volley's VolleyError. The schedule group list also does not register itself for match-row taps. Callbacks should use the real error type, and tapping a match should work.

ApiCallback declares onError with a parameter of type `r`, imported from `com.a.a.r`. Every anonymous callback in ScheduleGroupFragment, StandingFragment, TimelineFragment and the others follows that signature. The name is unclear and does not say it is Volley's error type. The fix is to type ApiCallback.onError with com.android.volley.VolleyError and update each override and import together, or they will stop overriding and fail to compile. SplashActivity's base class `e` should become AppCompatActivity in the same pass, and NewsFragment's NetworkErrorCallback needs the same error type.

In ScheduleGroupFragment, the adapter setup calls matchAdapter.saveAlarm(this) where the sibling fragments register item clicks. The fragment probably never receives row taps, so it should call setOnItemClickListener(this) instead. What saveAlarm did with the fragment still needs a look. A test should check that tapping a row reaches the fragment's click handler, and that a failed group fetch stops the refresh spinner.